When a check-in card in the list is recycled for a different visit while scrolling, it still shows the comment typed for the earlier visit. Each card should start with an empty comment box, so a comment is never shown against, or sent for, the wrong establishment.

Today ChecksAdapter's bind sets the title, idEst, the check-in age and an unchecked error option, but it never touches commentTxt. A recycled view holder therefore keeps whatever text the previous visit left in the box. Bind also adds a fresh TextWatcher on every call, so a card that is rebound several times collects one watcher per bind. To clear the box reliably I have to fix both. The bind that sets idEst should reset the text to empty. The holder should also keep its current watcher, so bind can remove it before adding the new one. Otherwise, clearing the text would wake every stale watcher, and each of those still works on an earlier visit's state.

Clearing the text can itself fire the watcher of the previous bind, depending on the order of those calls. I still need to check what that watcher does with an empty string. On a first bind, the stored watcher is null. I still need to confirm that removing a null watcher is harmless.

For the test, in the existing check-activity test, I take the holder at position 0 and type a comment into its editText. Then I rebind that holder to position 1 and assert the text is empty. Finally I rebind it to position 0, so the rating assertions after it still run against the first card.